The conversation screen's "more" action sheet listener no longer fits the shared widgets and router. The action sheet listener interface now passes a non-null `UiActionSheet`, and the router exposes its services as Kotlin properties. The listener should match both so the module compiles again, with no change in behaviour.

`MoreActionSheetListener` overrides `onItemClick` and `onCancleClick` with a nullable `UiActionSheet?` parameter. It reaches the remark dialog through `RouterServiceManager.getPartyService()`. The interface is probably now declared in Kotlin with non-null parameters, so a nullable override no longer counts as an override. The router's getter-style access is also being replaced by properties. The same move is happening in `ShowMoreActionSheetListener`, `SeatReplaceClickListener`, `MultiRoomDialogHelper` and `CustomConversationFragment`, so I'll follow it here rather than add an adapter or keep a Java-style shim.

I'll drop the `?` on both overrides and read `partyService` as a property. I'll keep the safe call `?.showRemarkDialog` so `remarkDialog` still stays null when no party service is registered. The rest stays as it is: the `messages[which]` lookup, and `toLong` on the profile id falling back to `targetId`, which still throws on non-numeric input. A test should confirm that the remark item opens the dialog when the service exists and leaves `remarkDialog` null when it doesn't.